Some Dagger factories, including the notifications repository module factory, still implement the raw javax.inject.Provider instead of a typed Dagger Factory. Every generated factory should follow one typed convention, so components wire them the same way and the compiler checks what each one yields.

Today this module factory implements the raw javax.inject.Provider, and its three dependency fields are raw javax providers. The fields are used positionally in the order service, mapper, preferences manager, and get() casts each value. The other factories in the project are a mix of raw Provider, raw Factory and a few typed ones, and they are all moving to the typed Factory<T>, all but one with dagger.internal.Provider. This class is out of step with that. I type it as Factory<NotificationsRepository> rather than leaving it raw, because the raw type would keep hiding what get() returns. The sibling module factory is typed to INotificationsRepository, so I still need to confirm that this get() really returns NotificationsRepository.

Changing the import also changes the type of the fields. So create(), the constructor, and any component code that passes providers in probably have to supply Dagger providers. Callers that still hand in javax providers need a look. The fields stay raw, and so do the casts and their parameter-order requirement. A test should check that the class can be assigned to Factory<NotificationsRepository> and that get() builds a repository from providers given in order.